A Schedulable whose initStrategy() returns 0 gets rescheduled for the same instant after every poll. The timer thread then polls it in a busy loop. This happens with each send's flush task. Such a task should be polled at once, then at a steady modest pace until it is done, so it stops hogging the timer thread and the CPU.

After polling a task that is not done, TimerQueue sets entry.due to the current time plus initStrategy() and re-adds the entry. An interval of 0 makes the task due again immediately, so the timer thread spins on it. I plan to keep 0 as a valid interval and make it mean a fixed tick of 100 ms between polls. Any interval that is not positive falls back to that tick. Treating 0 as "done" or rejecting it would change what existing callers like the flush task expect. The first poll should still happen at once. The class comment should state the new rule.

In TimerServiceTest, the Countdown helper currently hardcodes 10 ms. I'll give it an optional interval, keeping 10 as the default so the existing tests are unchanged. The new test uses an interval of 0 and a limit that is never reached. It sleeps 250 ms and asserts between 2 and 4 polls. That pins down two things: the task is polled immediately and then repeated, and it is not polled hundreds of times. The bounds leave some slack for scheduling jitter.